Every channel component in a channel view is drawn on top of the others at the view's origin, because layout only gives each one a size. They should be stacked one below another, each in its own slice of the height, so all of them show.

Today ChannelView.setBounds divides the height by the number of components to get a share. It then walks channelChildren and stretches or shrinks each child to that share as the channel says, and otherwise leaves its size alone. It never places any child, so every child sits at the origin. Painting now translates to a child's location when it has been given one, and other containers are starting to set locations. So the fix here is for this layout to place each child as well.

I switch to an indexed loop and set child i at (0, i * share). That keeps the offsets consistent with the share that the sizing already uses. An unstretched child that is shorter than its share leaves a gap below it rather than pushing the next child up, which matches the documented "share". The early return on an empty list stays, so the division never sees a zero count. A test should check that child i lands at y = i * share whether or not it is stretched.